The Robolectric tests across the course screens (answer sheet, score, exercises, chapter, preview, course details, course play) pull their generic helpers from CourseSteps. These are signing in, opening an activity, getting its view model, waiting for a toast message, advancing, closing screens and reaching the API. Those helpers are not course-specific, so other test areas cannot reuse them without depending on course code. Opening a screen also needs an explicit null argument when there is nothing to pass. The goal is for the generic test plumbing to live in the shared app test support and for tests to read cleanly.

Today each course test imports waitUntil from AppTestSupport, and some also findByText, but closeAll, open, signIn, vm, waitForMessage, next and api come from CourseSteps. In AnswerSheetTest, open is called as open(AnswerSheetActivity.class, null), and the second argument is probably an intent extras bundle or similar that is null whenever nothing is passed. The split makes no sense: these helpers drive any activity and view model, not course logic. The things that really belong to courses are the fixture users ANSWERED and WATCHER and helpers such as media, knowMedia, play and host, and they stay in CourseSteps.

I am moving the generic helpers into AppTestSupport and adding a one-argument open overload so callers without extras drop the null. I am not leaving delegating copies in CourseSteps, because that would keep two import paths alive. Re-pointing every static import is mechanical and keeps the course vocabulary where it is. Any other callers outside the files I touch still need a check, so the build doesn't break on a missing symbol.

Every test file in the course package needs its imports updated: answersheet, score, exercises, chapter, preview, coursedetails and courseplay. CoursePlayTest also has a body change around its open call. The single-argument open must behave exactly like the old call with null, so the existing assertions still pin behaviour down. In the answer sheet tests, the ANSWERED user on C101/CH1011 still shows three option items, one head/footer item and the date 2026-03-04. The WATCHER user still sees the message "没有获取到天数".